The static `Game.player` field has a misleading name. It does not hold the party or the leader. It holds the alternate form the hero turns into with the * key, which replaces actor 0 on screen, in the camera, on the minimap and in save files. The field should get a name that says what it is, so readers stop mistaking it for the party leader. Behaviour must stay the same.

Right now `Game.player` is a `Player` instance with `active`, `group`, `posX` and `posY`. When `active` is true, the code does several things with it. It suppresses rendering of actor 0 and draws a group-specific shadow, and it centres the camera on its position. It loads the image `"p" + group` lazily. The GameMenu map marks its position in place of the leader, Npc case 2 stops chasing, and ResourceLoader writes and reads those four fields in the save stream. The name `player` is misleading, especially next to the static `Player.gold` and `Player.resetTables()`. The object is really the transformed form, so I'm renaming it to `transformForm`. I'm not introducing a new type, because the `Player` class is probably still needed for its statics.

This is a pure rename, so every reference has to follow: Game, Npc, GameMenu, ResourceLoader and the WorldTest assertions around pressing STAR and the scene change. The save format keeps the same field order, so existing saves still load. The tests should still pin the same things. One press of * sets the flag and costs 50 MP. A second press clears it and restores `posX` to 100. A scene change clears it and places the hero at 284,240.